On the new domain page, the description, length and code fields sometimes reject valid edits or let through invalid ones. This happens whenever the user types or pastes anywhere other than the end of the text, or replaces a selection. For example, selecting the whole description and typing over it can be refused because the field seems too long. Each field should judge the text exactly as it would read after the edit, so pattern and length limits work correctly for insertions, replacements and deletions at any cursor position.

Each VerifyListener on this page builds the candidate value as getText() plus e.text and checks that against the domain pattern. For txtDomainDesc it also checks that value against IFourglStudioDomain.domainDescription.getLength(). That assumes every edit is an append at the end. An SWT VerifyEvent, though, describes replacing the range from e.start to e.end with e.text. A selection that is overwritten, a middle insertion or a deletion all give a different result from simple concatenation. So a full-length description with its text selected can refuse a single replacement character. A deletion is checked as if nothing changed. A character typed in the middle is checked as if it sat at the end.

The fix is to build the real resulting string. That is the part of the current text before e.start, then e.text, then the part from e.end onward, and the existing pattern and length checks run against it. I compute it once into a local in the description and code listeners because each reuses it. For the code field, the rule that the pattern is only checked beyond two characters now uses the true resulting length. The duplicate pages for domain, library, label, additional file and controller have the same concatenation in their target-code listeners, so they need the same correction to stay consistent.

Edge cases are deletions, where e.text is empty; replacing the whole text; and pasting several characters into a selection. The substring bounds come from the event itself, so they should lie within the current text. Tests should cover a mid-string insert that breaks the pattern and a replace-all at maximum description length. They should also check that a code edit bringing the text down to two characters or fewer skips the pattern check.